The ImageTransfer constructor and setters take parameters named str, i, i2, str2 and str3. A caller cannot tell which argument is the format, the size, the part count, the checksum or the image identifier without reading the method bodies. The parameters should carry meaningful names so the class is clear to use and maintain, with no change in behaviour.

Right now the five-argument ImageTransfer constructor has the signature (String str, int i, int i2, String str2, String str3). The two ints stand for size and parts, and the three strings stand for format, checksum and imageIdentifier. Only the assignments in the body show which is which, so a positional caller could easily swap size and parts, or checksum and identifier. The setters have the same problem: setChecksum, setFormat, setImageIdentifier, setParts and setSize each take a bare str or i.

I'll rename each parameter to match the field it sets. That is the usual Java convention, and "this." is already used in every assignment, so shadowing is not an issue. I'm not reordering the arguments or adding a builder, because either would change the API and break existing callers. Only the names change: types, order and assignments stay the same, so existing call sites don't need to change. I'm applying the same renaming to the sibling classes, ImageTransferAck, GpxdActivity, GpxdAddress and GPXDMessage, so the code stays consistent. No new test is needed beyond confirming that it compiles and existing tests pass. A simple round-trip check through the constructor and getters would confirm each value ends up in the right field.